On the classification screen, scrolling sections in and out of view makes the inner grids look progressively worse: a section that is bound again gets an extra decoration on top of the ones it already has, so spacing grows. Loading more in one section and then scrolling so another section is bound before the reply arrives puts the new items in the wrong section. A failed load-more leaves the footer spinning with no feedback. Each section should keep exactly one decoration, receive only its own load-more results, and on failure stop loading and show the usual "网络不给力啊" message.

The adapter keeps two shared fields, mDataAdapter and recyclerView. Each bind reassigns them to that section's inner list and adapter, and a section's load-more reassigns them as well. getCategoryMore sends its request and, when the reply has code 200, calls addAll on mDataAdapter and refreshComplete(10) on recyclerView. Those reads happen when the callback runs, not when the request is sent. If another section is bound in between, the rows go to that section and its footer is the one completed, while the section that asked is left loading. onError is empty, so a network failure leaves the footer stuck and the user sees nothing.

The decoration problem is separate. Inner LRecyclerViews are reused when sections are recycled or rebound, and the bind adds a decoration each time without removing earlier ones, so the count keeps growing. I will remove all existing item decorations at the top of onBindItemHolder, before the branches that set up the layout manager. The bind then leaves exactly the one it adds, whichever branch runs.

For the replies, I could move the inner adapter into the holder or pass it into getCategoryMore. The least disruptive option is to copy both fields into final locals at the moment the request is built and use only those locals in the callbacks. That ties each reply to the section that asked for it without changing how the fields are used elsewhere. I will also update the field comment so nobody relies on the fields inside the callback again. onError will call refreshComplete(10) on the captured list, matching the success path, and show the message through ToastUtil, which means adding that import.

A test should scroll to one section, start a load-more there, and bind a different section before the reply comes back. It should then check that the first section gains the new rows and the second section's item count is unchanged. After scrolling back to the top, each visible inner list should report exactly one item decoration.